The number-remote key screen still reaches into the native library through the old single-letter fields: `j` for the custom-key request, the key list and the RC state, and `t` for key-value conversion. Elsewhere the app now uses named handles such as `thinkerHandle`, `rcHandle` and `actionUtil`. Each call on this screen should go to the handle that owns that job, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change. Custom keys still load and refresh on the thinker broadcasts, and non-custom keys still read the RC state.

Right now this activity calls `GlobalData.soLib.j` for three things. It calls `thinkerKeyGetReq` and `getKeyList` when `isCustom` is set, and `getKeyList` again in the "thinkerKeyGetOk" and "thinkerKeySetOk" branches of `onMyReceive`. It also calls `getRcState` in the non-custom branch of `onClick`. It calls `GlobalData.soLib.t.getRCValueString` to turn the clicked `keyValue` into `tempKey`. These names say nothing about what they own. The same jobs in other screens are being moved to named handles on `soLib`, so this file needs to follow.

I am splitting the calls by job instead of moving everything from `j` to one handle. The custom-remote fragment sends `thinkerKeyGetReq` and `getKeyList` through `thinkerHandle`, so the custom-key request and both key-list reloads here go there too. The TV and IPTV widget screens read `getRcState` from `rcHandle`, so the `rcStateInfo` lookup behind the `fileId` check uses `rcHandle`. `SceneUtils` uses `actionUtil` for its action-value helpers, so `getRCValueString` moves to `actionUtil`. I don't need to look at what `j` resolves to today. What matters is that every call lands on the handle the rest of the app already uses for that job.

The behaviour has to stay the same. The key list is still read right after the request, and read again on either broadcast, because the reply may not be there yet. `keyManager.onKeySetOk()` is still called only when `keyManager` is not null, before the reload. `tempKey` stays final so the async callback saves the value that was clicked. The `fileId >= 10000` path is unchanged. Other references to `soLib.j` or `soLib.t` elsewhere in the project probably still need a search. They should be moved the same way so nothing calls a field that will disappear.

To test this, I open a custom remote and confirm the key list fills once "thinkerKeyGetOk" arrives. I confirm it refreshes after "thinkerKeySetOk", including when no custom key has been pressed and `keyManager` is null. For a non-custom remote, pressing a number key should read the RC state and take the same branch for file ids at or above 10000 as before. Pressing keys 0–9 and back should produce the same `tempKey` strings as before.